Text trimming for display goes through an opaquely named helper, p3.c0.i.S, which hides what it does. Readers of the request status rows, and of the other adapters and the login checks, cannot tell at a glance that the values are being trimmed. The call sites should read clearly as trimming, with behaviour unchanged.

In RequestStatusAdapter's bind, the action date and action status each pass through p3.c0.i.S(...).toString() before going to their text views. A null date and a null status both give null text. The name p3.c0.i.S says nothing about what it does. Everywhere it appears, it is used as a trim before display or before an emptiness check. I will call Kotlin's StringsKt.trim directly and import kotlin.text.StringsKt, so the intent is plain. I am not adding a local wrapper, because the standard function already says what I mean.

The null guards stay as they are. Both trim and the old helper get non-null input only, so null values still reach setText as null. The same swap is needed across the other adapters and in LoginActionConsumer. There, a comment names the old helper, so it has to be reworded. A test should check that a padded date and a padded status come out trimmed, and that null values still give null text.